The join-business list adapter is hard to read and maintain. Its nullability annotations and its image-loading calls use short, unclear names such as g0, h0, c_2.D, s, a, g_2.T0, c0 and j1, so nobody can tell from the code what happens to the store logo or the goods pictures. I want this adapter, and the other list adapters with the same pattern, to use the standard AndroidX annotations and the normal Glide API. They should keep loading the same images the same way: plain logos, and goods pictures with the same rounded-corner radius.

Right now `convert` in `JoinBusinessAdapter` has its holder parameter marked `@g0`. It loads the store logo with `c_2.D(mContext).s(business.getStore_logo()).j1(...)` into `iv_business_img`. The inner `GoodsAdapter` takes a `@h0` list in its constructor. It loads each goods image through the same chain with an extra `.a(g_2.T0(new c0(10)))` before `j1` targets `iv_goods_pic`. Text binding, the count label and the click handlers do not depend on any of this.

The names are unclear, but the shape of the calls is clear. A factory takes a context, a URL gets loaded, options are optionally applied, and a terminal call targets an ImageView. `c0` takes an integer radius and is wrapped into request options. That is Glide's `with/load/apply/into`, with `RequestOptions.bitmapTransform(new RoundedCorners(10))`. `g0` and `h0` sit exactly where `@NonNull` and `@Nullable` belong on a `BaseQuickAdapter` `convert` override and its data constructor. I could leave the names alone and add comments, or add a shared image-loading helper. But comments go stale, and a helper adds indirection to a one-line call. Writing the standard API directly also matches how the other adapters in this set change: `OrderConfirmAdapter`, `OrderListAdapter` and `HomeDataListAdapter` follow the same mapping with radii of 16 and 8.

Behaviour has to stay exactly the same. The logo keeps no transformation, and the goods image keeps a radius of 10. I must not add placeholders, error drawables or cropping while I'm here. Null or empty URLs are handled however Glide handles them, as before. `mContext` in the inner adapter is still that adapter's own context from `BaseQuickAdapter`. I also need to confirm that `androidx.annotation` and the Glide artifact are declared build dependencies, and that the unclear imports aren't used elsewhere in this file.

Checks: the module must compile with the new imports. On a device, the join-business list should show unrounded logos and goods thumbnails with the same corner radius as before. The "共N件商品" label, price text and navigation to the detail and store screens should be unaffected. A quick pass over the other converted adapters should confirm their 16 and 8 radii still render as before.